The slider's drawing code names the hover state from func_146114_a with the bare variable k. That makes the button-frame texture math (46 plus k times 20) hard to follow. The local should say what it holds, matching a naming cleanup across the mod's sliders and config, while rendering stays the same.

In GuiValueSlider's draw method I first update field_146123_n from the mouse bounds. Then I call func_146114_a with it and store the result in k. k picks the vertical texture offset, 46 plus k times 20, for both halves of the button frame. The left half starts at u 0 and the right half at 200 minus half the width. A single letter says nothing about what selects the frame row. GuiSeekSlider has the same block, and I'm giving it the same name there so the two sliders read alike.

This is purely a local rename to hoverState in the one method. Both drawing calls use it, and nothing outside the method refers to it, so behaviour is unchanged. I'm not reworking the frame drawing into a shared helper; that would be a larger change than this naming pass calls for. No new test is needed beyond checking the slider still compiles and draws its hovered and normal frames as before.